When nobody has registered a refresh listener on the pull-to-refresh list, pulling the header past the threshold still leaves it stuck in the refreshing state. Nothing will ever stop it, so the header stays open for good. With no listener, it should spring back closed instead.

On ACTION_UP or ACTION_CANCEL, XListView checks only that it is not already refreshing and that the header height has reached threshold. If both hold, it sets refreshing to true, pins the header at threshold, and calls listener.onRefresh() only if a listener exists. With a null listener, nobody will ever call stopRefresh, so the header stays open and every later release skips the collapse branch, because that branch requires !refreshing. The null check sits in the wrong place.

I'll move the listener != null test into the entry condition so a pull with no listener falls through to the else branch. That branch calls setHeaderHeight(0), the same spring-back as a short pull. Keeping the inner guard and resetting state afterwards would be more awkward. The class comment should mention this behaviour. A test should pull past the threshold with no listener set and check that the header height returns to 0 and a second pull still works. It should also check that with a listener set, onRefresh fires once and the header holds at threshold.